In the scan-mission batch list, rows show the wrong look after scrolling. A row that can be operated sometimes shows the status button with the greyed "can't click" background it inherited from an earlier row. A row whose traffic status is not "0" sometimes shows the "please finish before … or the task will be abandoned" deadline hint. Each row should show only what its own data calls for: the normal status background when it is operable, and the deadline hint only when the status is "0".

In onBindViewHolder the status TextView, item_traffic_batch_status, has its clickability set from isCanOperation. The nearby comment refers to an unclickable background, so the non-operable path probably swaps in a different background. The operable branch only attaches a click listener and never sets the background back. The deadline hint works the same way: mLl_findtask_tishi is made VISIBLE, with its text filled in, when getTraffic_status() equals "0", but nothing hides it otherwise. RecyclerView reuses holders, so whatever an earlier binding set carries over to the next row. That is the cause of both wrong looks.

For the background I want to restore whatever the layout defines and not copy it into code. So in the MyViewHolder constructor, right after the findViewById for the status view, I keep its getBackground() in a holder field, defaultStatusBackground. The operable branch then sets that drawable back. Keeping it per holder avoids hard-coding a resource ID, and it holds even if the XML background changes later. I'm using setBackgroundDrawable, which probably fits the minimum SDK. For the hint, an else branch that sets it to GONE is enough. GONE is probably what the layout uses by default, but that still needs a check.

A test should bind a non-operable item and then an operable one into the same holder, and check that the background is the original drawable and the view is clickable. It should also bind a status-"0" item and then a non-"0" item into the same holder, and check that the hint is GONE.